BankAdapter, like several other adapters built on RefreshListAdapter, no longer compiles. It imports DataBindingUtil from a package that does not exist, it passes the base class's type parameters in the wrong order, and its overrides use method names the base class does not declare. It needs to match the current RefreshListAdapter contract so the bank picker in account security builds and shows bank names again.

Right now BankAdapter imports DataBindingUtil from android.binding instead of android.databinding. It extends RefreshListAdapter with the holder type first and the data type second. It also annotates setBankList, createBankHolder and bindBank with @Override, and none of those names exist in the base class. The sibling adapters have the same problems: DeliverPlaceAdapter, HelpListAdapter, ApplyCauseAdapter and CommentGoodsAdapter each use their own invented names. So the cause is drift from one shared base contract, and BankAdapter is one instance of it. I could rename the base methods to fit this class, but the base is shared. It is cleaner to align every subclass with one signature set: data type first, holder second, and setData, createItemViewHolder and bindItem.

The bodies stay the same. setData still assigns data and calls notifyDataSetChanged right away, so search results still update as the user types. The holder still inflates item_recycler_list into a TextItemHolder.ViewHolder, and bindItem still sets only the bank name. I should confirm that the base declares setData with a parameter typed to the data generic, because that is what lets ItemListBean fit. Callers that invoke setBankList directly probably need updating too. The key test is compilation, plus a simple check that binding position N shows getList().get(N).getBankName().